The popup classes, including the video speed picker, still extend BasePopup from the popup.base package. The app is moving to the BasePopup library's razerdp.basepopup.BasePopupWindow. Every popup should extend it so that only one popup base remains and the old package can be dropped.

VideoSpeedPopup extends popup.base.BasePopup and passes the context plus WRAP_CONTENT width and height to its constructor. It lists speed labels through a SpeedAdapter that colours the row matching currentLabel. Its siblings (PopVideoSwitchDefinition, PopZone, PopBubble, PopAppActivity and others) inherit from the same base. The goal is to standardise on razerdp.basepopup.BasePopupWindow, so this class has to switch too. I change only the import and the supertype, and keep the three-argument constructor call. That is simpler than writing a local adapter class, and those classes already rely on the same member names (onCreatePopupView, createPopupById, popupWindowFullScreen).

The edge case is API drift. The new base must accept the (context, width, height) constructor. Every override in this class, such as the view creation and the show and dismiss animations, must still match a method with the same signature, or compilation fails. That still needs a look. A manual or UI check should open the speed popup and confirm three things: it still wraps its content, the current label's row is green and the others white, and tapping a row reports the right index.